The generated message classes, WalletTransactionsRequest among them, still call the old serialization and printing helpers: writeTypeId, MessageUtil.readFields and PrintOptions.isTruncated. The runtime library now uses different names for these. The message classes need to match the current API so they compile and behave the same as before.

In WalletTransactionsRequest, the write path emits the type id with writer.writeTypeId(1, 962). mergeFrom delegates to MessageUtil.readFields. describeTo checks options.isTruncated() to decide between printing the fields and the short form. The runtime API has moved to writeInt, MessageUtil.merge and isCollapsed, so every generated class has to switch. I'll only rename the calls and leave the logic alone. Field 1 still carries 962. The superclass guard and the early return for subclasses stay the same, and the printing branches keep their order. The 962 is still written as a plain int, so the wire output should stay the same, but it's worth confirming that writeInt and writeTypeId encode identically.

This class prints only single messages like walletId through printMessage, so the printMessages/printValues to printList change that the list-holding classes need doesn't apply here. The same mechanical edit has to go through the other message classes, including enum writes that become writeInt. A round-trip test should serialize a WalletTransactionsRequest, check that field 1 holds 962, merge it back, and check that describeTo prints the fields when the output isn't collapsed and the short form when it is.